On the ticket request screen, the chosen carrier, ticket class and contract period keep their labels when the screen is reopened or repopulated from the shared ticket data, such as after moving to a dependent. Their ids are lost, so the request cannot be submitted correctly without picking them again. The ids should carry over along with the labels.

TicketRequestModel, which backs Globals.TicketData, stores only the text of the carrier (getCarriers), ticket class (getTicketClass) and duration (getDuration). When TicketRequest refills its views from the model, it restores those labels. Its AgencyID, TicketClassId and ContractSerial fields stay at whatever the new activity instance starts with, probably unset. The form looks complete but would submit without the real selections. The simplest fix is to keep each id in the model next to its label, set it in the same picker callback that sets the label, and read it back in the same branch that restores the label. Re-resolving the id by matching the label against agenciesIDList would need the lists to be reloaded first. ContractSerial is i + 1 and is only meaningful against the list that was shown, so storing it as-is is acceptable.

A test should pick the carrier and ticket class on the first TicketRequest. It should then move to the dependent's screen without picking them again, and submit successfully.